The game-slot index in the selection ring is written as the literal 1 in several places. These are the initial selection, the four movement handlers, and the start-game branch. This is despite a named `playIndex` that the comment says is the game slot. Those spots should refer to the game slot by name, so that the ring layout has one source of truth and the code reads clearly.

Right now `selection` starts at 1. Each of `moveRight`, `moveLeft`, `moveUp` and `moveDown` only calls into `KeyActions` when `selection == 1 && gameState == 1`. The key handler sets `selection = 1` when it starts the game from `gameState == 0`. The field comment says `playIndex` (1) is the game slot and `playIndex + 1` is the bottom ad, so the code already has a name for this position and the literals just duplicate it. If the ring ever changes, for example if the top ad is dropped or the order changes, these literals would silently disagree with `playIndex`. The likely result is that movement stops working or the wrong slot gets selected when the game starts.

I'll use `playIndex` for the initial value, the four movement guards and the start-game assignment. The `selection = 0` for the top ad stays as it is, since 0 is the ad slot and not the game. Before relying on `playIndex` in the field initializer, I need to confirm that it is initialized first. It is probably a constant, but if it is an instance field declared later, the initializer would be an illegal forward reference and would not compile. Behaviour should not change while `playIndex` is 1. A test should check that direction keys take effect only when the game slot is selected and the game is running, and that starting the game selects that slot.